The makeover load tasks reach into the beautify activity through a muddle of accessor names. One task calls the item list "makeup items", another an "item list field". The same strip of item views is an "item container" in some tasks and a "top bar container" in others. The right bar, slider, bottom scroll bar and key-point button also go under names that don't match what they are. Every load task should use one consistent, descriptive set of names for these shared views and the shared item list, so the tasks read alike and are easy to maintain. Behaviour must not change.

Right now the eye makeup load task talks to the activity through static accessors. In onPreExecute it shows the loading dialog, empties the item views with getItemContainer and hides getItemBar. In doInBackground it recycles and nulls each old bitmap from getMakeupItems, clears that list and appends the new items. In onPostExecute it reads the face point for the kind. If the list is not empty, it builds the bar with buildItemBar(slot, kind, p.y) and shows it; otherwise it hides it. It then hides the cosplay bar, shows getSubBar, sets getSeekBar's progress to p.x, shows getFaceBar and hides the group tagged on getSelectedGroup. Last, it sets the sub state to inactive and resets getToggleButton to visible, the round "off" background and the tag "OFF".

The trouble is naming, not logic. The jewel task reaches the same item strip through topBarContainer and the same list through itemListField. The eye, eyebrow and hair tasks use getItemContainer and getMakeupItems for those same things. Several other names describe a widget type or an old role rather than the view itself. Because of that, nobody can tell from the call sites that all these tasks share one list and one strip.

I am settling on one vocabulary and applying it across every load task. The item strip becomes getItemsBox and the list becomes getItemList. The bar is getItemsBar, the bar builder is buildMakeupBar, and the panel formerly called the sub bar is getRightBar. The seek bar becomes getSlider, the face bar getBottomScrollBar, the toggle getKeyPointButton and the hue drawable getSeekDrawable. getSelectedGroup becomes getTitleText. I still need to confirm in the activity that the view behind getTitleText really carries the ViewGroup in its tag, because the eye task casts getTag() to ViewGroup and hides it. I could add aliases next to the old accessors and migrate slowly, but that would leave two names per field, which is the confusion I am removing. A straight rename with the compiler flagging every missed caller is cleaner.

Renaming an accessor in the activity breaks every caller at once. So the eyebrow, hair and jewel tasks change in step with this one, along with any other task or class that still uses the old names. That probably includes more load tasks I haven't opened yet, so I will search for each old name. The eyebrow task also has a comment saying p.y goes to buildItemBar. That comment needs updating, or it will name a method that no longer exists.

Nothing about ordering or conditions may move. The eye task still differs from the others in two ways. It hides the item bar during loading, and on completion it hides the cosplay bar and shows the bottom scroll bar. Its comments say so, and those comments stay true. Bitmaps are still recycled in the background only after onPreExecute has removed their views. The size check is still strictly greater than zero. The exception path still only logs and returns true with whatever was added. Items with a null bitmap are still guarded by the null check before recycle.

A test should pin down the eye task's observable effects under the new names. After onPreExecute the item box is empty and the items bar is GONE. After a load with at least one item, the bar is built with slot, kind and p.y and made VISIBLE. With no items the bar stays GONE. Either way, the cosplay bar ends GONE and the right bar and bottom scroll bar end VISIBLE. The slider's progress equals p.x, sub-active is false, and the key-point button is VISIBLE with the tag "OFF". Matching checks on the eyebrow, hair and jewel tasks would show the rename didn't shift behaviour there.